When the encode aspect ratio differs from the preview's, the encoded video is cropped off-centre. The crop window is shifted toward one edge instead of taking equal margins from both sides. It should be centred on the camera texture, as the code comment intends.

In the crop setup, mEncodeTransform gets Matrix.scaleM followed by Matrix.translateM. Both post-multiply, so the translation acts before the scale when applied to a texture coordinate. The offset (1 - scale)/2 is therefore multiplied by scale too. The sampled range becomes roughly [scale·(1-scale)/2, scale·(3-scale)/2] instead of the centred [(1-scale)/2, (1+scale)/2]. With the comment's 0.74 example, the window starts nearer 0.1 than 0.13. This happens in both branches: the vertical one when encodeRatio > previewRatio, and the horizontal one otherwise.

My fix is to swap the order, translating first and then scaling, so the offset stays unscaled. I prefer this to dividing the offset by scale, which would make the intent harder to read. When the ratios are equal, scale is 1 and both orders give the identity, so nothing changes there. The rotation step that follows relies on the matrix composed so far, and that composition probably still holds.

A test should run coordinates 0 and 1 through mEncodeTransform for each branch. It should expect (1-scale)/2 and (1+scale)/2 on the cropped axis, and the other axis unchanged.